The HSV color built from the averaged RGB channels in the temperature-scale code turns each rounded average into a string and parses it back into an int. This roundabout conversion is hard to read and repeats in several places. Convert these values to integers directly, with unchanged results.

In ImageTemp, each row's sum_r, sum_g and sum_b are divided by countX. Each average is then passed through Math.round, Long.toString and Integer.parseInt before it reaches the HSV constructor. The comment above that code explains that the values are channel averages in 0–255, so a long-to-int conversion cannot overflow. Given that bound, the string step does nothing except add noise and allocations. A plain (int) cast on Math.round gives the same value. I drop the justifying comment because it only existed to defend the string parse. I keep the comment about the bottom row and HSV keys.

PhotoTemperature has the identical pattern, so I fix it too. I also clean up similar noise elsewhere: the float parse of a double in PhotoInfo, doubled semicolons, and the doubled parentheses in @Param. A test should check that HSV values for a known color bar are the same as before.